In SettingsScreen the field names do not match what the fields hold. `controller` holds a RenderEngine, `menu` holds the Controller, and `mainForm` holds the MapCanvas. `notifyDispatch(boolean enabled, int index)` takes an `index` parameter that hides the class's own `index` field. This makes the screen easy to misread. The fields and parameters should be named for what they are, with behaviour left exactly as it is.

Today SettingsScreen takes three things from `gameState.navigator` when it is constructed: the RenderEngine, its `view` and its `painter`. They are stored as `controller`, `mainForm` and `menu`. So `this.controller.flush()` and `this.controller.setScaleAnimated(...)` are really calls on the engine, and `navUpdater.setTarget(this.menu)` passes the actual Controller. The worst case is `notifyDispatch(boolean enabled, int index)`. Its `index` parameter shadows the `index` field, and `getScreen` compares that field against 17. A reader can easily assume the parameter and the field are the same thing. The boolean is named `enabled`, but it is only passed along as the second argument of `navigator.showScreen`.

I'll rename the fields to `engine`, `canvas` and `controller`, and the parameters to `saveState` and `screenId`. ProgressScreen is being brought in line at the same time with `engine` and `controller`, so both screens will read the same way. Keeping the field initializers, instead of moving the assignments into the constructor as ProgressScreen does, keeps this a pure rename. The capture-at-construction comment still applies either way. The order of the initializers matters: `canvas` and `controller` depend on `engine` being assigned first, and that order stays the same. Renaming the parameter also removes the shadowing of `index`. Nothing else changes: the call order in `getScreen`, the check against 17, and the argument order passed to `showScreen` all stay as they are. This needs no new test beyond confirming that the code compiles and that the screen-switching behaviour is unchanged.